Several Robolectric test classes each carry their own copy of the "launch the game, init, log in, tap free play, wait for onLoginSuccess" sequence. They also each null out the SDK singletons' cached logic objects and login state by hand. The copies have already drifted. UserCenterTest waits only on the application's started activity, while others also check the activity's own. Some assert onInitSuccess and some don't. I want one shared guest-login step that every test uses, so a fix to the login flow or to resetting state lands in one place.

Right now UserCenterTest has a @Before freshProcess that resets SPGameSdk.GAME_SDK's login flag, mapLoginData and spGameSdkLogic, plus SPGameEvent.SPEVENT.spGameEventLogic. Without that reset, the previous test's server address would stick. Its guestInUserCenter then launches via Screens.launch, calls valrovanInit, asserts onInitSuccess, calls valrovanLogin and waits for a started activity. It follows to the login screen, clicks tv_freePlay and settles until heard("onLoginSuccess"). PushTest, PointsMallTest and ChannelCallsTest repeat the same steps with small differences. PointsMallTest and ChannelCallsTest also reach SdkServer.create by reflection.

I'll move the whole sequence into Screens.loginAsGuest, returning the game Activity. The singleton reset goes into the shared test support too, so no class can forget one field. That way I can drop freshProcess here and the shadowOf, Before and SPGameEvent imports with it. The shared version should accept either the application's or the activity's next started activity, since that is the looser of the existing waits. It should idle the main looper while waiting for onLoginSuccess, because the login screen has a delay before it finishes. The rest of guestInUserCenter stays as is: openUser, follow, and the "Guest" check. The other classes need the same switch, a public create on SdkServer, and a shared role JSON helper. The tests themselves are the check. The user center must still show "Guest", and each test must start logged out against its own server.